Tests for the menu pages (help, about, settings, ranking and its reset dialog) need to read what each page shows, press buttons inside a dialog, and drag the volume sliders. Today only the step-by-step runner can do these things, through its own private code, so other tests would have to copy it. Restarting the game inside one test also does not behave like a fresh launch reading saved data, so "settings survive a restart" cannot be checked. The shared test host should offer these actions, and every launch should read from its stored files.

PingPongHost starts the game under Robolectric and offers clicks, touches, back and idling. Its constructor sets PingPong.gameDatabase to null and then calls start(). So only the first launch in a test gets a fresh database. Any later start(), for example one reached through restart(), probably finds the static field still set and reuses the old object. A test that saves settings, restarts and expects them to be read back from storage is then checking the in-memory object, not the files.

I want to move the nulling into start() so that every launch opens the database again. There is a catch, though. PingPongDatabase.finalize closes whatever database is open at that moment. If I simply drop the old instance, the collector can finalize it in the middle of a later test and close the database the current activity is using. That failure would be intermittent and hard to trace. So before nulling the field, start() adds the old instance to a static list, which keeps it reachable for the rest of the run. The first add will be null or a leftover instance, and keeping either is harmless. The list only grows by one entry per launch, which is fine in a test JVM. I prefer this to changing finalize, because it keeps the game code as it is.

The reading and acting helpers live privately in PingPongRun today: the tree walker that gathers texts, slider values and button ids; the seek routine that fires the start and stop tracking callbacks around setProgress; and the fallback that touches a button in the latest dialog, because those buttons answer touches, not clicks. I am moving them into the host. collect becomes public static and fills Lists, not StringBuilders, so tests can compare exact strings. PingPongRun can still format those lists into its texts and buttons lines, with the brackets it used before. A new texts() collects from the current content view and ignores the buttons, which is what page assertions need. seek also needs shadowOf to be reachable in the host, so I will check the imports there. PingPongRun then drops its copies and calls host.seek and host.dialogClick, and its now-unused imports go.

The edge cases are in collect. Invisible views are skipped along with their children. An ImageButton counts as a button only when it has an id. Empty TextViews are left out. A SeekBar is reported as its entry name, "=", and its progress. The order of the checks hardly matters, since ImageButton is not a TextView and neither of them is a ViewGroup.

The tests should pin down the help and about texts, settings persisting across restart(), the ranking ordering per level, and ranking reset deleting only on ok, not on cancel. A start test can also check that the menu background cycles its pictures, as a check that the host's idling drives the page timers.